The homework post detail screen has no way to find out whether the current user has already submitted anything for the homework on screen. The post view model needs to look up the user's submission for a class homework post and expose it, with an empty result when there is none, so the screen can show the submission state. A holder for related posts under a post is also wanted, for later use.

PostViewModel already exposes post-related LiveData such as nextMeal and postDetailBanner, and the screens observe it through BaseDetailActivityV2. It has nothing for a user's homework submission. The repository offers postHomeworkUserSearchV2, which takes the current and parent homework ids plus paging arguments and calls back with a search result. I will add a nullable postHomeworkUser LiveData and a fetch method that requests page 0 with size 1 and stores the first embedded postHomeworkUsers entry. A single-item page is enough because the screen only needs to know whether a submission exists and what it holds. Walking the whole list or adding a separate "has submitted" flag would only repeat what a null value already says. I will also add a nullable posts LiveData for related posts. Nothing fetches into it yet, and its doc comment should say so.

For edge cases, a failed call, a missing _embedded or an empty list must all set the value to null. The screen must not keep showing a submission from a post it viewed earlier, so every result has to overwrite the value. A test should check that the first item is taken and that null is published in each of those empty or failed cases. The postViewModel property in BaseDetailActivityV2 now has public visibility. That probably lets fragments or helpers read it, but how they use it still needs a look.